The Logger2 call sites in the alert receiver still use the long-form level names, debug and warn. The rest of the app is moving to the short Android-style names d and w. This receiver should use them too, so logging reads the same everywhere and keeps building as the logger API settles.

When AlertReceiver relays an event to the progress dialog, it logs three points with Logger2 under AlertProgressDialogFragment.logTag. It logs "relayEvent" at debug level, then "popWaitingStack" at debug level when fragmentHolder.resumed is true. It logs "relayEvent: stack needed" at warn level before it adds the event to waitingStack. The event handling itself needs no change. Every event still goes into eventsHistory, and queued events are still drained before the new one once the dialog is resumed. Only the logging methods move to Logger2.d and Logger2.w.

Other call sites are being moved to logDebug or logRequest. Those look like separate channels whose meaning is unclear. These three calls are plain diagnostic messages with a tag, so the short names fit. The long forms may be going away, which would make any call left behind a build break. I still need to check the remaining files for debug, warn, error and verbose calls. A test should confirm the module compiles and that the tag and message text stay the same at the same log levels. It should also confirm that resumed and not-resumed dialogs still route events to eventsHistory and waitingStack as before.